The banner loader reads its JSON through the helpers in a.a_2, whose names (E, I) say nothing about what they do. The shared JSON reading should be readable and documented, with a missing or null field giving an empty result, never an exception.

BannerLoader pulls the "banners" list with a.a_2.E and the first banner's "image" with a.a_2.I. Those names are unclear, so nobody reading the loader can tell how a missing key or JSON null behaves. JsonUtils in app.json currently only forwards optString to a.a_2.I. I want JsonUtils to hold the real, documented readers. getString gives "" for a missing or null key, which avoids optString's literal "null". getArray gives an empty list when no array is there. I'll point this loader at them, along with the other callers (TicketScreen, MixedAction, BrandListParser). I'd rather have the helpers owned and documented than keep forwarding to a.a_2.

Behaviour in the loader should hold. An empty or missing "banners" gives first as null and url as "". A banner with a missing or null "image" also gives "", so the n3.g_2.o0 check probably returns early just as it does today. The first element is still cast to JSONObject. A non-object first element fails at the cast, not inside getArray. Tests should pin down:
- getString returns "" for missing and JSON-null keys.
- getArray returns an empty list for a missing key.
- The banner value is null when the list is empty.